On the multi-batch direct completion V2 screen, a tip can fail to appear. If one message is already showing, say the prompt to scan or enter a batch number, and another event then raises a different tip, such as a scan of a batch that cannot be found, the new message does not come up. The operator sees nothing new and cannot tell that the second action failed or why. Every validation, lookup, network and success message on this screen should show each time it is raised, even while an earlier tip is still displayed.

Every feedback path in this view model follows the same pattern. It takes the `tip` field, calls `setState` with 1 for success, 2 for server or network errors, or 3 for input and lookup problems, calls `setMessage`, and hands the object to `tipMessage.set(tip)`. This covers the batch scan lookups, the process checks ("扫描批次不经过…工序"), the "没有找到该批次号【…】信息" branch, the quantity checks in the completion submit, the success messages "已成功报完工！", and all the `HttpException` and "网络异常，请检查网络后重试" handlers across the request methods.

The problem is that `tip` is a single object that gets mutated over and over. `tipMessage` is probably an observable field that only notifies when the value it is given differs from the one it holds, and that comparison is likely by reference. The second `set` passes the same instance, so it probably counts as no change. The view never hears about the new state and message, even though the object it already holds now carries them. The test scenario makes this visible: an empty scan raises "请扫描或者输入批次号", and then a scan of an unknown batch should raise a second tip while the first one is still up.

The code offers two fixes. One is to keep mutating and call a notify method on `tipMessage` after each `set`. The other is to create a fresh `TipMessageModel` right before each `setState`/`setMessage` pair. I prefer the fresh instance. It fixes the problem at the point where the value is produced, so it does not depend on how the observable compares values. It also stops the view's previously received object from changing under it. A forced notify would also repeat events from code paths that set the same logical tip twice, and it spreads a second required call across dozens of sites that are easy to forget. Assigning a new object to the field keeps the pattern `tip = new TipMessageModel(); tip.setState(...); tip.setMessage(...); tipMessage.set(tip);`, which is mechanical and easy to check site by site.

Several things need checking. `tip` is assigned from inside anonymous observer callbacks. That works because it is a field and not a captured local, but it must not be declared final, and I still need to look at its declaration and at any initializer that the constructor relies on. Anything else that reads `tip` directly, rather than through `tipMessage`, would now see the latest instance. That is probably harmless but worth a look. The callbacks are likely delivered on the main thread, so reassigning the field should not race with the validation paths.

I have to cover every site, not only the ones involved in the reported scenario. That includes both the state-3 and state-2 branches in the scan lookup, the three repeated "请扫描或者输入批次号" else-branches, the number-format catches for `number` and `convertNumber`, the nested double-unit quantity checks, and both success paths. If I miss one, the same bug returns whenever that message follows another. In the "当前已完工" error branch, the batch code is cleared before the tip, and that ordering stays as it is.

The test should pin down the sequence and not a single message. It should open the "多批次直接完工V2" screen, scan an empty batch, and wait for "请扫描或者输入批次号". Then, without dismissing that tip, it should scan "WG-NONE" and assert that the not-found tip for that batch appears. Checking both tips in a row proves that a second notification reaches the view while the first is still displayed.